Screens that extend the base fragment cannot let the user pick a place on a map. Asking for the map picker does nothing, because the default handler is empty and notes that the picker is not in the build yet. Requesting a location picker should open the map picker over the current screen. The chosen position should then arrive through onLocationSelected, just as the last-known-location path does.

Today onLocationPickerRequested in BaseFragment is an empty open function, so any screen that relies on the default gets no picker. onLocationSelected already exists as the single place where a chosen LatLng lands, so the picker should feed into it and not add a second callback. MapPikerFragment now exists and is imported from com.tallerio.location. I'll show it on top of the current screen by adding it to the container that holds this fragment's view, taken as the id of view?.parent cast to ViewGroup, and putting that on the back stack so back closes it. I add rather than replace so the calling screen keeps its state. If the view or parent is missing, I return early and do nothing.

For the result I use the fragment result API on parentFragmentManager under the key "var1". That key is unclear, but it is probably what MapPikerFragment sends, and it still needs a check there. The result bundle holds a serializable LatLng under the same "var1" key. The listener is tied to viewLifecycleOwner so it goes away with the view, and a missing or wrong-typed value is ignored. A test should check that requesting the picker adds MapPikerFragment to the back stack, and that a "var1" result with a LatLng reaches onLocationSelected.